The legacy fullscreen path in the image preview observer passes a raw number to the system UI visibility call. The comment next to it also wrongly says it only hides the navigation bar. Readers cannot tell what the call does. It should state its intent plainly and keep the same behaviour.

On devices below API 30, the observer calls setSystemUiVisibility(4102) on the activity's decor view. Newer devices go through configureInsetsController instead. The value 4102 is 0x1006, which combines View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). So the call hides the status bar too, not just the navigation bar, and the comment is misleading. I will OR the three named constants together. That gives exactly the same bitmask, and it needs an import of android.view.View. I will also shorten the comment so it says the flags hide the bars. I keep the deprecated legacy API and do not move this path onto the insets controller. That keeps the change small and leaves runtime behaviour as it is.

The video preview observer has the same literal, so I will change it in the same way to keep the two consistent. The clearFlags(128) calls in the fullscreen callback become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the same reason. A check only needs to confirm that the combined flags still equal 4102, which is a compile-time fact, and that pre-30 previews still go fullscreen.